Several Robolectric fragment tests each drive the Android date picker themselves. They fetch the latest dialog, set the date, press OK and settle. Some tests keep a private pick helper and others inline the same four lines. This code is duplicated across many test classes and is easy to get subtly wrong. Tests should be able to choose a date in one short call, with the behaviour defined in one shared place.

In VisitorsBookFragmentTest, a private pick(year, month, day) takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It calls updateDate, clicks the BUTTON_POSITIVE button, then calls app.settle(). ProfitAndLossACFragmentTest has the same helper. DayBook, LedgerVoucher, ClassTest, MarkLedger and StaffAttendanceDay inline the identical sequence, sometimes inside a loop over days. Each copy carries the same three imports. The month argument is zero-based, so 11 means December, and every copy leaves that implicit.

All of these tests already hold the shared AppRule as app, so the natural home is a pickDate method on AppRule that calls its own settle(). I'd rather not build a separate utility class, because the sequence needs settle(), and the rule already owns the looper. The method's comment should state that month counts from 0. Here I swap both pick calls for app.pickDate, delete the private helper, and drop the DatePickerDialog, DialogInterface and ShadowDialog imports. The other test files change the same way. The existing assertion on the DateFrom/DateTo request body already pins the behaviour, so no new test is needed. It should pass unchanged.